The view-binding entry point on controllers is called setViewKey, but it does more than store a key: subclasses load state and pages refuse plain setup through it. Rename it to init across every controller and every call site so the name matches what it does.

Today every controller binds its view through setViewKey(ViewKey). Overrides call super and then pull session state such as the player, and tab pages like TempleTabPage, ResearchTabsController and LeaderBoardScreen override it only to throw PlainException so that their dedicated setup path is the only way in. A setter name hides that behaviour. Some classes already route their specialised entry through init-style names; CurrencyProductViewController, for example, has a private init(ViewKey, Hero). So init is the name the code itself points toward. That private overload shares the name, so I need to check that overloads of the same arity never clash.

This is a pure rename with no change in behaviour. I update the base declaration probably in ViewController or DialogBase. Every override and super call changes with it, and so does every direct caller, such as TempleTabPage building GraceListController and PrayView, HudScene, SpinnerDialog and ErrorDialog. Keeping the @Override annotations makes the compiler catch any subclass I miss. A test should confirm that the throwing pages still throw PlainException from init.